The shared app state keeps the seconds-per-image playback speed in a field called `ratio`, and two other fields have vague names (`selectedBucket`, `selectedSort`). These names hide what the values mean and invite misuse. They should be renamed so that each one says plainly what it holds.

In SpeedClickListener, both click paths write the chosen clock rate into `mainActivity.speed` and into `mainActivity.appState.ratio`, then refresh the adapter and call `updatePlayback`. The same `ratio` field is used in several other places: the VideoActivity setup, OptionClickListener, PhotoActivity's preview timing, and My3Service, which builds the ffmpeg input rate as 30 divided by it. In every one of those places the value is seconds per image, not a ratio. PhotoActivity already calls its local copy `secondsPerImage`, so I am giving the InitLoaders field that name as well. In the same pass, `selectedBucket` becomes `chosenThemeFolder` and `selectedSort` becomes `effectImagePath`, because those are what they actually hold.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the listeners, both activities, the service's command arrays and their comments, and the PhotoEffectTest assertion on `loaders.secondsPerImage`. I also need to search the files I haven't opened yet for leftover uses. The existing test, which clicks "1.0 Second" and checks the stored value and the frame rate, should keep passing unchanged.